Four static fields used for server sync have names that say nothing true about them. GameActivity.soundEnabled and GameActivity.hapticEnabled have nothing to do with sound or haptics: they are in-process guards for a device-info send and a score request. GamePreferences.cachedText and cachedLabel hold a per-session key and label that go out with every score and registration request. Anyone reading the sync code is misled. These four need names that match what they hold, with no change in behaviour.

Today syncPlayerId checks !GameActivity.soundEnabled and a null GamePreferences.cachedText. It then stores a random 10-character string in cachedText before queuing SyncPlayerTask, which keeps at most one sync pending. applyConfig stores "blvqn" into cachedLabel. The device-info handler clears soundEnabled and fills cachedText and cachedLabel from "pcykk" and "blvqn". applyGameResponse clears hapticEnabled before parsing.

So soundEnabled is a guard that means the device-info send is under way. hapticEnabled means a score request is in flight. cachedText is a session key and cachedLabel is a session label. I am renaming them to deviceInfoPending, scorePending, sessionKey and sessionLabel. A pure rename is the right scope. Splitting the fields out or adding accessors would widen the change, and the comments in the code already describe the right semantics.

The renames are public statics, so every reference has to move together, or the build breaks. That covers GamePreferences itself, including sendDeviceInfoOnce and its early-return and JSON-failure resets. It also covers the failure branch in ServerRequestTask, the three send tasks that attach "pcykk" and "blvqn", and ClearRegistrationTask's clear-after-success. The test setup in TestApp and the assertions in HandlersTest and SyncTest need the same renames. No other files reference these fields. The wire keys and every condition stay exactly as they are. The existing tests should keep passing unchanged apart from the names. Those tests cover the label being applied only on "jvcar", a failed request leaving both pending flags false, and the key and label being cleared after the pause-time send.